The badge binding code marks the badge text visible separately in each branch that fills it (cash-back, resource-string and member-rate badges). This repeats the same step across branches and makes them harder to follow. Each branch should only set text and color. Recognised badges must still appear, including on recycled rows, and unknown ones stay hidden.

Right now each recognised badge type in the binding sets its text, and for cash-back its callout color. Each then calls badgeText.setVisibility(View.VISIBLE) on its own. The final else branch hides the text with View.GONE. The visible call repeats in three places. The cash-back branch also returns early, so any later visibility handling would be skipped for it. I want the branches to deal only with content, not visibility. This only works if visibility is already made visible before the type checks. I still need to confirm that in the surrounding method. If it isn't, I have to add a single visible call ahead of the branches. Otherwise a recycled view that was set to GONE for an unknown badge would stay hidden when it is rebound to a real badge.

The edge case that matters is recycling. Take a view bound first to an unrecognised badge, so it is GONE. When it is rebound to a cash-back, resource-string or member-rate badge, it must become visible again. The cash-back early return makes this especially easy to get wrong. A test should bind an unknown badge and then each known type to the same holder, and check that the text is visible with the expected title. It should also cover the member-rate fallback to MEMBER_RATE_DEFAULT_TITLE when the title is empty.